The video preview screen no longer builds because it calls the video player view and the text-size helper by names they no longer have. Those calls need to match the player and text APIs as they are now, so the screen loads and starts the picked video, sizes the publish button's text, resumes playback after the user comes back, and frees the player when it closes.

Today VideoPreviewActivity drives its VideoPlayerView with setVideoPath and start in onCreate, release in onDestroy, and a check of the paused field followed by resume in onResume. It also sizes the publish button's text with TextViewExtKt.setTextSizeDp. None of these names match the current player and text extensions. I am switching to setDataSource plus prepare, releasePlayer, the isPaused flag plus play, and setTextSizeDip. This is the same move VideoPostPreviewActivity makes, and keeping the two screens alike is better than adding old-name shims on the player. I still need to confirm that prepare really starts playback, since the old code called start explicitly. If it does not, the preview will sit on the first frame.

The onResume rule stays the same: it plays only when the player reports itself paused. That depends on PublishClickListener, which now sets isPaused when it pauses a running video before routing to the post screen. onDestroy still goes through getPlayer, which creates the view on first access. A test should check that onResume calls play only when isPaused is true, that returning from publish resumes a video that was playing, and that onDestroy releases the player.